Light-app code needs one agreed location under the app's cache directory for shared web resources. It also needs a base-36 MD5 of a string and a one-call check that a file exists and matches an expected MD5. Today callers have neither and would build paths and checks by hand.

The static initializer of FileChecker sets cacheDir from FileDirUtil.getStorageDir on the ResourceUtils context. Nothing under it names a place for web resources that all light apps share. The hashing helper getMd5Key already turns an MD5 into a base-36 string by taking the absolute value of a BigInteger. Alongside it sit fileExists and isFileMd5Equal. Other screens probably expect names like md5Base36 and a combined validity check, the same way the other helper classes are gaining alias methods that hand off to existing ones. So I will add a thin wrapper rather than a second hashing routine.

RESOURCE_DIR has to be set in the same static block, right after cacheDir, so that it always ends with the separator and inherits the same requirement that a context already exists. isFileValid should return false for a null path before it touches the disk. The MD5 comparison should only run once the file exists. A test should cover a null path, a missing file, a matching MD5 and a mismatching one. It should also check that md5Base36 equals getMd5Key.